NotificationDView crashes or misbehaves depending on call order. onLayout hands the rotation and flip matrices to the animation drawable without checking that it exists. The frame-loading path also assumes the resource context was already set up. The view should lay out cleanly before its frames are built, and frame loading should work regardless of which path calls it first.

At present the constructor path sets resourceContext from LightEffectUtils.getResContext for the globalanimation resources package. Right after that it calls loadFrames eagerly, and a comment says this happens because onLayout calls setMatrices on the drawable without a null check. So correctness rests on ordering. If onLayout runs while animDrawable is still null, it throws. And loadFrames uses resourceContext when generating frames, but it only works if the constructor path has already assigned it. If loadFrames is reached any other way, or after a reset, the context is probably missing.

I want each piece to defend itself rather than depend on order. In onLayout I guard the setMatrices call with a null check. That is safe because loadFrames already passes rotateMatrix and flipMatrix to a new drawable right after creating it, so nothing is lost when layout comes first. In loadFrames I resolve resourceContext lazily when it is null, using the same package name. I keep the eager call and reword its comment, since the stated reason no longer holds. A test should lay out the view with a null drawable and expect no crash. It should then check that a later loadFrames picks up the current matrices.